The financial details screen loads the saved company details (company id, account number, IFSC code, business type and name, GST and PAN numbers, address) straight from the default shared preferences. Each read looks up the context from PrefsHelper and opens the preferences itself, and it depends on the deprecated android.preference.PreferenceManager. Preference access should go through PrefsHelper, as elsewhere in the app, so the screen reads the same store and stops depending on the deprecated API. What the screen shows must not change.

Right now each of the eight variables in FinancialDetailsActivity (companyId, accountNumber, ifscCode, businessType, businessName, gstNumber, panNumber, companyAddress) is filled by calling PreferenceManager.getDefaultSharedPreferences(PrefsHelper.INSTANCE.getContext()) and then getString with a key and an empty-string default. All eight reads sit inside one try block, and any exception goes to AppLogger.logException. The activity already relies on PrefsHelper for the context, so it is really asking the helper for half the work and doing the other half itself.

I plan to call PrefsHelper.INSTANCE.getString(key, "") with the same keys and the same empty defaults, then drop the PreferenceManager import. This only gives the same result if PrefsHelper's getString reads the same default shared preferences file that these values were written to. I still need to check that in the helper. If it uses a named preferences file, existing installs would suddenly show empty fields. I am keeping the try/catch in place, because PrefsHelper may still throw if it has not been set up with a context. I'd rather not make the helper hand out a SharedPreferences object for callers to use, since hiding the store is the reason the helper exists.

Other preference reads in the project should probably go through the same helper. That is a separate sweep. A test should save each of the eight keys through PrefsHelper, open the screen, and check that every field shows the saved value. It should also check that a missing key shows an empty string rather than null.